The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. This adds noise and triggers redundant-cast warnings across the record dialog and fragment bindings. The lookups should read cleanly with identical behaviour, including the missing-view handling.

Each binding's bind method walks a labeled missingId block. It sets id to the next resource, fetches the child with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, the project's FloatingActionButton, ProgressTimerWheel and so on) and breaks out on null, so the error names the first absent view. As far as I can tell, findChildViewById is a generic method that infers its return type from the assignment. That makes the explicit casts redundant: the compiler already inserts the checked cast at the assignment.

I drop the casts and keep the declared local types, so inference still targets the same classes. Behaviour should not change. A mismatched XML element still throws ClassCastException at the same point, before the null check. A missing view still breaks with id left on it. The existing comments about which FloatingActionButton class is expected still apply. The same edit goes into RecordDialogNewBinding, FragmentGrievanceCreateBinding, FragmentCustomTodoDetailBinding and probably other bindings too. A test should pin down that a missing id still yields the right name in the exception and that a wrong element type still fails with a ClassCastException.